When a user opens ProfileLister.do without having chosen a profile document, the lister has nothing to work with. It should pick the user's own profile (last visited, default or first) and keep it in the session. Then the user can search employees straight away and open a found employee's profile page.

Right now ProfileListerSetupAction works out the userId and then goes on to read PROFILE_DOCUMENT_GUID and the per-user rows-per-page setting. It takes for granted that a profileId is already there. When the lister is the first page visited, no document has been chosen, so the search form and its attributes can't be built. My fix is this: if profileId is null, ask ProfileDocumentUtil.getProfileId for the "EmployeeProfile" document of this user and locale. Then store it in the session as DOCUMENT_ID, along with its description under DOCUMENT_DESCRIPTION, so later requests (such as the FND search) find the same profile. I resolve it after the userId lookup, because the choice depends on the user.

Two other pages need to hold up when they are reached this way. In ProfileDocumentUtil, building the back link should fall back to "ProfileLister.do" when tableViewPropertiesBean is null. In ProfileViewerSetupAction, the browse hierarchy attributes may be absent, and then the hierarchy description should come out empty rather than throwing a NullPointerException. A test should walk the whole path as the analyst. First open the lister with no profile chosen and check the search form is there. Then search with "%" and with "Bo", and confirm only rows within the analyst's scope appear. Last, follow Bob's link and check the header attributes of profile EMP.